Several activities open SharedPreferences with a bare 0 as the mode and compare result codes against -1. Readers have to remember what those numbers mean. The calls should use the named Android constants so the intent is clear, and runtime behaviour should stay exactly the same.

In this activity, onActivityResult opens the "staues" preferences with getSharedPreferences("staues", 0). The response handler stores couponsId and opens "UserMess" the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent. The same file is probably one of several that mix literals with named constants: ModifyOrderPingActivity already writes Context.MODE_PRIVATE but compares resultCode with -1, which is the value of RESULT_OK. I want one readable style, so I'll replace the 0 with MODE_PRIVATE. Since this is an Activity, the inherited constant resolves without the Context prefix.

This is purely a readability change. The existing quirks stay as they are and I won't touch them here. The couponsId write still happens before the status check, and the picker extras are still read only on RESULT_OK. No test can tell the constants from the literals apart. The thing to confirm is that the preference files are read and written as before.